Several comments across the codebase still explain raw integer values, such as "8 is View.GONE", "0 is View.VISIBLE", "-1 is Activity.RESULT_OK" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The code next to them already uses the named constants, so these glosses are redundant and distract readers. They should be dropped. The comments should keep only the explanation of behaviour, meaning what is shown, hidden or ignored, and why.

In CallbackAdapter the code already uses View.VISIBLE, View.GONE and Activity.RESULT_OK by name. In the WeatherDailyForecastActivity branch, the AppUsageFragment2 onChanged handler and the BookmarkEditActivity result branch, each comment still maps numbers to those constants. That mapping adds nothing now and reads as if the code compared raw integers. I want to trim only that mapping. The part that carries meaning stays: maskView may be null and the permission request runs either way, the footer shows only for a non-empty list and the empty view only for an empty one, and other result codes or results without data leave parentId unchanged. Rewriting the comments from scratch would be more churn than the task calls for, so I keep their wording otherwise.

The same numeric glosses sit in other classes: DelegatingListener, WebBrowserHistoryAdapter, ActionDispatcher (including the FLAG_ACTIVITY_NEW_TASK note), MultiCallbackAdapter, ResultFadeListener, ActionAdapter, BadgeCountTask, DispatchRunnable7, CastStartListener and PlayerClickListener. I sweep those too, so that no stale mapping is left behind. Where a sentence depended on the number, I reword it. For example, the play button "gets 8" becomes "is hidden". Only comments change, so behaviour is untouched and no test is needed.